The EquipoDetailsActivityTest assertion on the login button text expects "INICIAR SECION" or "INICIAR SESION". The app's button reads "INICIAR SECCION" in one state, so the assertion fails on that path. It should accept the text the button actually shows.

After activation without DEMO, the test checks the text of botonIniciarSesion with the regex "INICIAR SE(C|S)ION". The comment above it says the text differs only by whether the company logo was cached. So two labels are valid, and the test has to accept both. The regex accepts a single C or a single S. The label the app probably shows in one of the two cases is spelled with a double C, so the C branch never matches. Whether the test passes then depends on the caching state, not on the app's behaviour.

The fix is to change the C alternative to CC, giving "INICIAR SE(CC|S)ION". The matches call stays as it is. That still pins down exactly two strings and keeps rejecting anything else. I should not widen it to C+ or to a looser pattern, because that would hide real typos. The exact label strings still need a look in the project's resources to confirm the spelling. No other assertions need to change.